The null checks on captured callbacks and constructor arguments go through an unclearly named helper, `k_2.f`, which takes the name string first and the value second. I want these checks to use the standard Kotlin runtime null-check call instead, so they read clearly and behave the same everywhere.

In `TablesScreenContent.invoke`, the three captured callbacks `$onTableSelected`, `$onNewParcel` and `$onLogout` are each checked with `k_2.f(name, value)` before the composable runs. The view model is not checked. The same opaque helper appears across discovery classes, DAO adapters, the tables model and other compose lambdas. Its name says nothing about what it does. Its argument order is also the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which several of those files already import, so readers have two conventions to keep straight.

I am swapping each call for `Intrinsics.checkNotNullParameter`, taking care to flip the argument order and keep the exact name strings. Here that also means replacing the `F2.k_2` import. I am not adding a check for the view model, because that would change behaviour. Other places that call `k_2.f` still need a look, and so does whether the helper can go once nothing uses it. A test should confirm that a null callback still throws and that the message names the right parameter.